In WebPictureActivity, some local variable names hide what they hold. The name of the file taken from a picture's URL is called `appName`, and the first ad from the list is called `fe`. Both should have names that say what they hold, so the image-saving and ad-display code reads plainly. Behaviour must not change.

In `copyImagePic`, the code takes the big-image URL of the current pager item and cuts out everything after the last slash. That piece is the image's file name, which then goes to `MediaStore.Images.Media.insertImage` as the title. The variable is called `appName`, which suggests the application's name and could lead someone to swap in the wrong value later. I'll rename it `fileName`. In the ad-loading callback, the first `FeedAdsInfo` from `adsList` is held in `fe`, which says nothing. It feeds the Glide image load and the subtitle text, so `adInfo` is a better name.

This is a pure rename of two locals, each used only within its own method. Nothing else in the project can refer to them, so no other file needs to change. The substring logic, the empty description passed to `insertImage`, and the `adsList != null && adsList.size() > 0` guard all stay as they are. No new test is needed. The existing behaviour around saving the current page's bitmap and showing the ad is untouched, and a compile would confirm I caught every use of each name.